UpdateFeedsRequest currently accepts a pile of alias parameter names for the same few fields. For example, feedId, id and newsfeedId all mean newsfeed, and click, like and interactionMode all mean type. Each feed item listener picks its own aliases, which makes the request hard to read and easy to get wrong. Every caller should use the one canonical set of names.

Right now UpdateFeedsRequest takes the real fields plus many aliases and merges them in its body. Nullable aliases are joined with the ?: operator, so type becomes type ?: click ?: like ?: interactionMode. Boolean aliases are OR-ed, so pin is true if any of isPined, isLikeClick, but6Visible or isPinFeed is true. Because of that merging, a caller can pass two conflicting names and the result depends on the merge order, which nobody reading a listener would expect. This like listener uses feedId, organizationId, userId, interactionMode, isPinFeed, isFrontPage and isCurrentUserFeed.

I want to drop the aliases and make newsfeed, user, organization, type, isMenuSelected, pin and myPost plain constructor vals. That removes the merging logic in the class body entirely, rather than keeping the aliases and only cleaning up the callers. With the aliases gone, every listener has to switch over at once, or it will stop compiling. The video holder passes its first three arguments by position, so I need to check that their order still maps to newsfeed, user and organization. The KDoc comments get renamed along with the code. A test should check that this listener still sends type 2 with pin and isMenuSelected false, and that myPost is true only when the adapter's userId equals createdBy?._id.